Many view-model callbacks and UI-state lists still declare their list fields and locals with a project-specific list wrapper type named after questions, even where they hold teams, players, subjects or balances. The wanted outcome is that all of them use Compose's standard observable snapshot list type, so the types match the state holders and stay consistent.

In this coroutine, the callback takes the emitted List, pulls `questions` from `getUiState()` and replaces its contents with clear followed by addAll. That way the same list object the UI state holds is kept, and an empty emission leaves the list empty. The local is typed as `snapshots.QuestionList`. The state holders' `questions` fields probably move to `SnapshotStateList`, so this local has to follow. I change only the declared type and the import. The clear-then-addAll logic stays as it is, because swapping in a new list would break the shared reference the UI observes.

The same retyping is needed in every place that reads such a field: ReplaceListContent, HeadOnSolutionLoad, SoloQuizStatusHandler, ItemsUpdateCallback, SolvedQuestionsMerger, ListReplaceAction, TeamListUpdater, TopicTestLoader (which uses `StateList`), and the constructor field of RefreshTeamPlayersCoroutine. A test should check that after an emission the UI state's list holds exactly the emitted items and is the same instance as before.